When a snapshot is captured from alarm detail playback, the saved picture and its gallery entry should be tied to the channel actually being played. This should match how the other play screens now resolve the current channel, so snapshots from NVR or hub channels land with the right device channel.

Right now the snapshot code in AlarmDetailPlayFragment builds both the cache path from CacheFileUtil.getSnapshotFilePath and the MediaItem's channel from getChannelIndex(). BasePlayFragment is getting getChannel()/setChannel() backed by channelIndex, the same field getCurrentDevice() reads. So the current channel should come from one accessor that agrees with the device lookup. getChannelIndex() is probably being retired or can diverge from channelIndex, though I still need to check what it returns and who else calls it. I'll switch both uses to getChannel() together so the file path and the MediaItem can't disagree.

I'm not changing the physical_id, name, channelCount or version arguments. deviceItem still comes from getDeviceItem(), not the per-channel device. A test should check that after the channel is changed, both the snapshot path and the MediaItem's channel carry that channel. Any remaining getChannelIndex() callers elsewhere need the same look.